Picking an option in a radio-group setting only plays the shutter sound, moves the checkmark and saves the value. The choice is not reported, and dial and flash choices never reach the device. A pick should reach everything that depends on it, not just storage.

Today the click handler in RadioGroupSettingItem is an inline lambda, kept in remember under isShutterSound, soundPool, option, soundIds, item and context. It calls playShutterSound(option.value), sets selectedValue to the option, and writes the value to MmkvHolder.mmkvStore under item.key. Storage is the only place the pick goes. Nothing reports it, and a dial or flash choice never reaches the device. I plan to move that handler into a separate action object. It gets the same inputs plus selectedValue, so it can add the reporting and device handoff without growing the composable. The remember keys stay the same, so the handler is still rebuilt when the pool, sounds, option or item change.

The order matters and must be kept: play the sound, then update the checkmark, then persist, then the extra steps. The store write keeps the next composition's first read in step with the pick. A test should tap the second shutter sound style. It should then check that shutter_sound_type holds 1 and that Mine shows the soft label after a pause and resume.